TextExtractor still does its DOM work (node-type checks, parsing the namespace declaration string, XPath selection) through the older NodeTypes helper, while the rest of the layout code is moving to the shared DOM utility class. Having two helpers for the same jobs invites them to drift apart and keeps the old one alive. Please move TextExtractor onto the shared DOM utilities so it no longer depends on NodeTypes. The extracted text must stay exactly as it is today: the same spacing between elements, the same treatment of trailing breaks, attribute values and text nodes, and the same fallbacks when parsing or XPath selection fails.

TextExtractor walks child nodes and uses NodeTypes.hasType to decide two things. The first is whether to put a space before an element that follows another element (type 1). The second is whether a text node (type 4) following an element needs a space because that element ends in a type 6 node. hasTrailingBreak descends through last children while they are type 1 and returns true when it reaches a type 6 node. nodeText maps type 6 to empty, type 4 to Text data, type 1 to elementText and type 10 to the Attr value. parseNamespaces wraps the declarations in a synthetic root element and parses it with NodeTypes.parseDocument(..., false). The XPath path calls NodeTypes.selectNodes with the namespace map and returns "" on an exception.

I want every one of these calls to go through DomUtils: isNodeType for the type checks, parse for the document and selectNodes for XPath, with the same arguments. I am not rewriting the checks against the raw getNodeType constants, because the numbers used here (4 for text, 6 for the break-like node, 10 for attributes) are not the plain org.w3c.dom constants. That numbering belongs to the helper, and I would rather keep the helper's meaning than guess at the mapping. The risk sits exactly there. I still need to confirm that DomUtils.isNodeType reads 1, 4, 6 and 10 the same way NodeTypes.hasType does. I also need to check that DomUtils.parse treats the boolean flag the way parseDocument did, and that DomUtils.selectNodes returns an ArrayList of nodes and throws on a bad expression in the same way, so the catch blocks still apply.

Once this class is moved, other classes that still import NodeTypes probably need the same treatment before the old helper can go. That is a separate sweep, and I will check it.

Tests should fix the current behaviour in place. Two sibling elements with text should come out separated by one space. A text node after an element whose last descendant chain ends in a type 6 node should get a space, and a text node after one that does not should get none. An attribute node should yield its value. Empty namespace input should give null. A malformed XPath expression should yield an empty string.